The survey-logging helper still goes through the old generic logger and the old feature gate, while the rest of the app is moving to the Quick Connect logger and the shared FeatureUtil checks. Bring it in line, so there is a single logger and a single support check that decides when survey records are sent.

Today insertLog gates its work on FeatureGate.isSurveyLogEnabled(). When that passes, it builds ContentValues with app_id, feature and an optional extra, with value fixed at 0. It writes a debug line through AppLogger.logDebug, then broadcasts the USE_APP_FEATURE_SURVEY intent. Across the codebase, call sites are moving from AppLogger to QuickConnectLogger: the receivers, WifiHelper, MimeTypeResolver and the dialog listener. Some of these already import FeatureUtil for capability checks. This class should follow the same pattern and not keep the old helpers alive just for itself.

I will swap the gate for FeatureUtil.isSurveyModeSupported() and the debug call for QuickConnectLogger.logDebug, keeping the same tag, method name and message. I still need to confirm that the new check returns the same result as the old one on devices without survey support, so records are not suddenly sent or dropped. I also need to fix the imports. A test should pin down that with the check false nothing is broadcast, and with it true the intent carries the expected values, with a null extra left out.